In Notificaciones, the parameter of crearPendingIntent that sets the PendingIntent request code is called origen, yet callers pass the notification id. That name misleads anyone reading or changing the notification code. The parameter should be named for what it holds, with no change in behaviour.

Right now crearPendingIntent takes an int called origen and passes it straight to PendingIntent.getActivity as the request code. The comment above that call already says the notification id serves as the request code, so that the sync and export open-intents stay distinct. The parameter name is the only thing that says otherwise, and it suggests the value is some source or origin code. I am renaming it to idNotificacion and using that name in the getActivity call. The launch intent lookup, the CATEGORY_LAUNCHER category, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags and the null handling stay exactly as they are.

This belongs with the other parameter and variable renames I'm making, such as idDeporte to idOriginal and lengthMessage to tipoMensaje. Because the method is private and Java arguments are positional, its callers don't need to change. There is nothing new for a test to pin down. At most, a check that sync and export notifications still open distinct intents would confirm nothing regressed.